Shape images render with their right column and bottom row of pixels missing, so they look slightly cropped. Image streams for shape fills are left open after loading. Exports can also fail when the "crop" handed back is really the caller's own bitmap, because it gets recycled while still in use. These should all be fixed.

When the renderer draws a shape's bitmap, it builds the source rectangle as 0,0 to getWidth()-1, getHeight()-1. Android's Rect right and bottom edges are exclusive, so this drops the last column and row and slightly stretches the rest. Using getWidth() and getHeight() directly covers the whole image. For image fills, the stream from pda.bvj() goes to loadBitmap and is never closed. I wrap the call in a try/finally that closes it, so the stream is closed even if decoding throws, and the outer IOException handler still catches failures from close().

In the export path, b is recycled right after drawBitmap. When the crop spans the whole source, b is probably the same object as bitmap2Export, and recycling it breaks the caller. I skip the recycle when b == bitmap2Export. The sibling renderer has the same three problems and gets the same fixes. A test should check that a full-bitmap crop leaves the source bitmap usable, that the stream gets closed, and that the source rectangle matches the bitmap's full size.